In the library view model's constructor, the two event streams for download status and download progress sit in local variables with meaningless names (tempFlowable, flowable). That makes the merge that triggers a reload hard to follow. They should be renamed to say which events each one carries, with no change in behaviour.

In the LibraryViewModel constructor I observe LibraryManager.DownloadStatusEvent and LibraryManager.DownloadProgressEvent through EventBus.INSTANCE. The two Flowables are held in locals called tempFlowable and flowable, then passed to Flowable.merge and subscribed with an EventHandler built from this and 2. The comment says either kind of event triggers a reload, but the names don't show which stream is which. A reader has to trace each name back to its observe call. I'm renaming them to statusEvents and progressEvents so the merge reads the same way the comment does.

This is a pure rename of two locals that are used only on the following lines. The argument order to merge, the handler index and the disposables bookkeeping all stay as they are. A merge doesn't depend on the order of its arguments for which events it delivers, and I'm not changing that order anyway. No other code refers to these locals. No new test is needed beyond making sure the code still compiles and existing behaviour holds.